Several helpers in the string utility class give wrong output. Time formatting drops the hour (or minutes) when the time type string starts with that unit, and puts a stray leading colon otherwise. Packing "TABLE.FIELD" reference lists does nothing, because every entry gets skipped. Unpacking a packed list does not restore it to one "TABLE.FIELD" pair per entry. The plain-text-to-RTF converter writes doubled backslashes, so no RTF reader accepts the output. All four should give correct output: "HH:mm"-style times, working pack and unpack of reference lists, and valid RTF.

Two time branches test `0 < strTimeType.indexOf(...)` for the leading unit. The hour branch checks the "시" label; the minute/second branch checks the "분" label. indexOf returns 0 when the label is at the very start of the type string, which is the normal case, so the leading field is skipped. When it is found later in the string, the code writes ":" + value, so the result starts with a colon. I will use the `-1 < indexOf` test, which the next branches already use. I will also drop the colon from the first field. That makes the leading field the start of the string. The following field probably adds its own separator, but I should check that the minute and second branches still join correctly, for example "09:05".

The reference-list packer calls `split(".")`. split takes a regex, and "." matches every character. Every piece is empty and trailing empty strings are removed, so the array is usually empty. The `2 > arResult.length` guard then skips every entry and nothing is packed. The fix is to split on a literal period. A character class, `"[.]"`, does this without extra escaping. The unpacking function has the same bug and needs the same fix.

The unpacker also has a logic problem besides the split. It copies the packer's table-name collapsing, so even with a working split it would merge entries again instead of expanding them. It should reverse kissSerialParsing: "MASTER.B1.B2" becomes "MASTER.B1,MASTER.B2". So for each comma entry I write the first piece joined to each later piece, and comma-separate everything. The `strTableName` state is then unused and can go. Edge cases: an entry with no period splits to length 1 and is still skipped. If nothing is produced, the `ret.length() == 0` fallback returns the input unchanged. An entry like "A..B" keeps an empty middle piece, which would come out as "A.". Whitespace after commas is not trimmed, so " MASTER" keeps its leading space. That is unchanged behaviour, but a test should record it.

The RTF builder writes its literals as `"\\\\rtf1"`, which in Java is two backslashes followed by "rtf1". RTF readers see an escaped backslash, not a control word, so the header, font table, colour table and paragraph wrappers are all plain text. Every one of these literals needs a single escaped backslash, and so does the Unicode escape for characters above 127. That escape should read like `\u44032?` for U+AC00. The existing comment already describes it this way, so the code should match it.

I don't expect changes outside this class, since the signatures stay the same. Callers of the time formatter that strip a leading colon, if any exist, would probably need a look.

Tests should cover these cases:
- Hour/minute and minute/second formatting when the type string starts with the first unit label, with no leading colon in the result.
- Packing "MASTER.B1,MASTER.B2" into the collapsed form, and unpacking "MASTER.B1.B2" back to it, including a mixed list with two table names.
- An entry with no period left untouched.
- The RTF output starting with a single backslash before "rtf1", with U+AC00 written as a single-backslash "u44032?".